The pattern editor screen no longer builds against the reorganised shared code. The progress dialog helper, effect record, colour palette and swatch adapter have moved or been renamed. The toolbar and banner views in the layout binding now have descriptive names. The visualizer and adapter APIs have been renamed too. The screen should compile again and behave as before.

Two behaviour problems should be fixed at the same time. Opening a saved effect from the created-effects list can load the wrong effect. Saving does not always report success to the calling screen, so that screen may not refresh.

In `VisualizerPatternEditActivity`, the toolbar and banner are reached through single-letter binding fields. The inset call uses `footer.c`, the banner uses `header.b`, and the save, back and title views are `footer.d`, `footer.b` and `footer.e`. The binding now exposes these as `toolbar`, `adContainer`, `subtitleView`, `backButton` and `titleView`. Sibling screens such as `CreatedEffectActivity`, `LicenseDetailActivity` and `VisibleOverAppActivity` are moving to the same `toolbar`, `titleView`, `backButton` and `adContainer` names. I update every use, including the identity checks in `onClick`, so each click still maps to the same action.

The imports need the same treatment. `showProgressDialog` now comes from `prefs`, and `ColorPalette` from `data`. I import `app.models.VisualizerEffect` under the alias `EffectRecord` and `app.adapter.ColorPickerAdapter` as `SwatchAdapter`, so the rest of the file keeps its local names. Renaming every use would make the change much larger for no gain.

Some member names change with the new types. The palette items expose `isSelected` instead of `active`, so the loops in `populateColorItems` and `populatePatternItems` that find the selected entry switch over. The adapter's `setSolidMode` becomes `setTinted`, with the same boolean passed in. The visualizer's `stopVisualizer` and `startVisualizer` become `stop` and `start`, in `applyEffect` and `onPause`. `findViewById` on the popup view now seems to return a nullable type, so the off/on text views get `!!`. A missing view would fail loudly there, which seems right for a layout we own.

The first real bug is loading a saved effect. The intent carries an int under `Settings2.getPassDataKey()`, and today the code indexes `getAllEffects()` with it as a list position. If the caller sends the effect's id, that is probably what happens given how `CreatedEffectActivity` builds its list. Then the editor opens a different record as soon as ids and positions drift, for example after a deletion. Finding the record with `first { it.id == posIndex }` fixes that. I still need to check what the created-effects adapter actually puts in the extra. The edge case changes too: a missing id throws `NoSuchElementException` where an out-of-range index used to throw. Looking the row up by id in the DAO would avoid loading every effect, but it needs a new query. Matching in memory keeps this change local.

The second bug is the result code. In the save branch, `setResult(-1)` sits inside the block that also sends the visualizer-change broadcast. When that block is skipped, the activity closes without RESULT_OK, so the caller's result launcher may not reload its list. I move `setResult(-1)` after the block, just before `onBackPressedDispatcher.onBackPressed()`. The broadcast stays conditional, but a completed save always reports success.

Tests should cover three things. Opening the editor with an effect id that differs from its list position must load the matching record. Saving through the branch that skips the broadcast must still finish with RESULT_OK. The save, back and popup controls must still trigger their actions under the new binding names.